Opening the "create security box" flow as a fullscreen dialog crashes at the moment. The dialog activity has no screen for that state and throws "No fullscreen dialog for …". Users need a screen where they enter a name and an optional description and scan the box's QR code. Done should return the new box and complain when required fields are missing.

FullscreenDialogActivity picks its UI with a `when` over `DialogState`. Right now `DialogState.CreateSecurityBox` sits in the catch-all branch with LiveTickerFilter, ComposeVehicles and SelectImages. The comment there says those screens are not in the tree, so the branch calls `error(...)`. Any path that launches this state therefore takes the activity down. I'm writing a dedicated `CreateSecurityBoxUi` in the securitybox.create package, following the other `UI` subclasses. It has text rows for name and description and a row that opens `QrCodeScannerDialog`. Its Done item hands a `SecurityBoxData` to `act.done` or shows the required-fields snackbar.

In the activity I give CreateSecurityBox its own branch and drop it from the error group, leaving the other three states there. The screen doesn't read anything from the state, so I construct it without arguments, unlike `CreateQuotationRequestUi(state)`. If the state later carries prefill data, that call should change. Something still has to look at the caller that receives the result, to check it expects `SecurityBoxData`. Tests should pin down that `boxData()` returns null without a scanned code or without a name. They should also check that an empty description becomes "" and that launching the state no longer throws.